In ApiParseTools' parameter checks, the boolean `description` actually means that no description was found. The name reads backwards and needs a comment to explain it, which invites mistakes. It should be renamed to say what it means. Behaviour must stay exactly the same.

For each operation parameter, the loop starts a flag called `description` as true. It clears the flag when the parameter has a non-empty description. For array schemas, it also clears the flag when the items schema has a non-empty description. If the flag is still true at the end, it adds a "Description is missing " error for that parameter. The logic is correct, but the name says the opposite of what the flag holds. The comment above it has to explain that true means "not found", and `if (description)` guarding a missing-description error reads wrong.

Flipping the flag's polarity would also work, but it would invert three assignments and the condition, which is more churn and more risk. Renaming to `descriptionMissing` keeps every assignment and the condition as they are. It also lets me shorten the comment to the one fact that still matters: either source of a description clears the flag. The variable is local, so nothing outside the loop changes. Existing tests should still pass untouched. Any test here should check that a parameter described only on its array items gets no missing-description error, and that an undescribed parameter still does.